Mail in the game is text only. Players cannot send money or an item with its price to another player, and the mailbox views cannot reply to, delete, accept, refuse or cancel a mail. The mailbox reply (118) gets read only as far as title, type, amount, note, status and replies. So attachments and the sender get lost, and a reply has no one to go to. The client should send money and item mails, read each listed mail's attached item and its sender, and let the views act on a mail. Without this, trading by mail cannot work.

Today the 118 parser in ServerReplies reads each mail as UTF title, byte type, int amount, UTF note, UTF status and byte replies, and adds it to the inbox or the outbox. For every mail the server's list carries more than that. Mails of types 2 and 4 carry an item id and a byte count after the amount. Every mail ends with the sender's int id and UTF name. The parser stops short of these fields, so the next mail in the stream is read from the wrong offset. The views 123/124 also have no sender to reply to.

I read the attachment only when the type is 2 or 4. I build an ItemSlot whose item comes from Character2.byId and whose count is a byte. After replies I read the sender into a new GuildMember field on Quest, then set its name. The reply button in the views can then dispatch 237 to that member directly, with no lookup by name. I also update the class comment. It should describe the new 118 layout and the note that status is the mail's key, which the views keep in labelA. It should also cover the 132 extension for money (236) and item (35) mails: byte type, int amount, int item id and int count, with 0, 0 for money. Mail action 122 goes in too, with the key and an action byte from 1 to 4.

PopupMenu sends those requests. It also shows an error dialog when the price or amount is not a number. The existing NetTest 118 frame now needs a trailing int 0 and an empty name, or it underruns. A new test should send an item mail and a money mail, then list the outbox. It should check type, amount, item id and count on the item mail, and type and amount on the money mail. It should also check that a non-numeric price shows the dialog and sends nothing.